The cell modifier for the options table in the data source dialog is still tied to `ParamTableEditor`. It holds that type as its owner and calls that class's static helpers to refresh the table and re-enable the OK button. The dialog that actually owns the options table is `DataSourceDialog`, and its accessors now use the `getX`/`isX` names. The modifier should work against that dialog, so that editing a cell still refreshes the table and re-checks the dialog's validity. It should also build together with the other listeners that were moved over.

Today `ResultCellModifier` stores a `ParamTableEditor` owner and takes one in its constructor. In `modify` it writes the edited value into one of three slots of the row array, picked by the property name. After that it calls `ParamTableEditor.getOptionTable(owner).refresh()`, then sets button 0 enabled according to `ParamTableEditor.isInputValid(owner)`. The first two property branches do this and return early when `breakFlag` is false. The fall-through path does the same after the third branch.

The sibling listeners (`AddRowSelectionListener`, `TabSwitchListener`, and the new move-up and modify listeners) are all being pointed at `DataSourceDialog`. That dialog's static accessors are being renamed to `getOptionTable`, `getDialogButton` and `isInputValid`. So the simplest fix is to retype the owner field and the constructor parameter, and to swap the class qualifier on each call. Method names and arguments stay the same. I am not changing the logic: the `breakFlag` early returns, the index mapping driven by the string table, and the button id 0 all stay as they are. I am leaving the string table and its decoding untouched.

Whoever builds this modifier now has to pass a `DataSourceDialog`. That construction site is probably in the dialog itself, so it needs a look. `getDialogButton` returns `getButton(id)`, which I expect is null before the button bar exists. Cell edits only happen once the dialog is open, though. A test should edit each of the three columns and check three things: the row array gets the value, the viewer refreshes, and the OK button's enabled state follows `validateInput`.